When a report is built for submission, the repository decides whether to drop the work scope ID by comparing it against a hardcoded "local-hours-work" string. That string should come from the shared data definition of the hourly fallback scope. Otherwise the check silently stops matching if the ID ever changes, and reports would send a bogus local scope ID to the server.

When building the report payload, the repository sets workScopeId to submission.workScopeId unless it equals the literal "local-hours-work". In that case it sends null, because that ID is a client-side placeholder for hourly work and does not exist on the backend. The workScope, unit and quantity fields are still sent either way. The trouble is that the literal is duplicated here rather than tied to wherever the fallback scope is defined in pl.cytevex.app.data, so the two can drift apart.

I'll import HOURLY_WORK_SCOPE_FALLBACK_ID from pl.cytevex.app.data and compare against it in the takeIf, which keeps the same filtering behaviour. I still need to confirm that the constant's value matches the old literal, and check that other places building the fallback scope use it too. A test should check that a submission with the fallback ID produces a null workScopeId, while a real scope ID passes through unchanged.